The exam-attempt record type is being renamed to a shorter, plainer name across the app. The delete-attempt confirmation on long-press still casts to the old type, so it falls out of step with the rest of the code and stops compiling. It needs to follow the new name.

In the long-press handler, case 0 builds a confirmation dialog for ExamActivity. It sets a title, a cancel button and a delete button, and hands the payload to an ActionListener with action 2. That payload is cast to ExamAttempt. The comment also says the attempt is deleted only after the user confirms. The record type is becoming Attempt, a plain holder for one finished row of exam_attempts. The cast and the comment both still name the old type, which will no longer exist.

I will only rename here. The dialog flow, the strings and the action code stay the same. I also need to check whoever puts the payload into extra, probably the attempt list in ExamActivity, so it passes the renamed type. Otherwise the cast fails at runtime. I should also confirm ActionListener's constructor now takes Attempt. A test should long-press an attempt and confirm, then check that the attempt is deleted. It should also check that cancelling keeps it.